The app has no way to search skills from the server. Users need to type a query and get matching skills a page at a time, with more pages loading on demand, so a skills picker or search screen can be built on top of it.

WebServiceManager wraps each api call in a suspend function that passes the token, defaulting to an empty string when null, and hands the call to request with the response model class, as getFilterCategory does. There is no entry point yet for the skills search. I am adding one in the same style: skills(token, searchText, page) returns request(SkillsResponseModel::class.java) around api.skills. The page goes through as a String, probably to match the api interface's parameter type. The api interface method and SkillsResponseModel still need a look to confirm their signatures. I am not adding paging logic here, because this object only maps one call to one request.

The caller is a new SkillRepository. It owns the query, the page counter and the total. It reads total and records from result and appends the records on SUCCESS or EMPTY. A generation counter makes it drop responses from an earlier query. A test should check that the token falls back to an empty string when null. It should also check that searchText and page reach the api call unchanged.